When the purchase or sales transaction list is opened through the shared helper, the list does not arrive with any criteria for the chosen transaction type. It should open already scoped to purchase or sales entries. Separately, handing a picked result back to the calling activity should go through a pending result only; unexpected failures should surface instead of being silently swallowed.

Today the launcher picks PurchaseActivity or SalesActivity from transactionType and passes only "transactiontype" and "usefilterpreference". The list screen therefore gets no query tied to the type, so it has nothing telling it which entries to show. I'll pass a "criteria" extra built by buildTransactionListQuery(transactionType), which I expect to find in this class. The list activities read their extras when they start, so I need to check that they actually consume "criteria". PurchaseActivity also has to switch to the purchase-specific type arrays so its type choices match the query. A test should open each type and check that the intent carries criteria that match transactionType.

deliverResult currently tries createPendingResult, and if that throws it falls back to calling onActivityResult by reflection. It also catches every Exception. That hides real faults and relies on a private-access path. I'll call createPendingResult(...).send(activity, RESULT_OK, data) directly and catch only PendingIntent.CanceledException, for when the caller is gone. The trade-off is that a runtime without an activity manager, or a null pending result, now throws instead of falling back. Tests that leaned on the reflective path probably need an adjustment.